Several bugs in the add-expense screen need fixing. When the save call comes back without the expected result, the spinner keeps spinning and the user gets no message. Deleting a photo by long-press, or cancelling an entry, still leaves those photos in the upload list, so they get uploaded anyway. Changing the expense type removes the wrong photos. The travel rows (vehicle number, from, to) appear for the wrong type name. Saving a type that has no sub-types crashes. Opening the trip dialog while the screen is closing can also crash.

The screen keeps photos in two lists. imageList holds the photos of the entry currently being edited, which the adapter shows. imageModels holds everything that will be uploaded. Several paths update only one of them. The long-click delete confirmation removes the item from imageList only, and the Javadoc even states that the file stays in imageModels. The cancel button clears the text fields and leaves both photo lists untouched. A photo the user discarded therefore still gets uploaded. I want each discard path to remove from both lists. On long-click, I can use the element that imageList.remove(position) returns and remove that same object from imageModels. On cancel, imageModels.removeAll(imageList) followed by imageList.clear() drops exactly the current entry's photos. Photos saved with earlier entries stay. Both the Javadoc and the cancel comment need rewording to match.

The type-change handler has a worse version of this bug. Inside its loop over imageModels, the StreamFilter anyMatch lambda calls imageModels.remove(y) while checking each imageList element. So the check deletes whatever sits at index y, once per element it examines, whether or not the names match, and the boolean result is thrown away. I plan to make the lambda a pure check using imageModels.get(y). I then remove at x only when a match is found and step x back so the next element is not skipped. That last part assumes the loop is an ascending index loop bounded by imageModels.size(). That seems likely, but I still need to check the loop header. Removing the matching entries one by one is clearer than rebuilding the list.

The travel rows problem is a string mismatch. Both the initial-type check and the type-change check compare the selected item against "Boarding" before showing parentTravelLayout, travelLayout and travelLayout2. The rows that belong to the travel type are vehicle_no_layout, from_layout and to_layout, so the comparison needs the travel type's label instead. The label is spelled "Travell", and that odd spelling has to match the value the expense-type data actually delivers exactly, so I should confirm it against that data. The neighbouring comments that name the type need the same update.

All three save branches (logging, other, travel) index subTypes with subType.getSelectedIndex() unconditionally. If a type has no sub-types, or the list was never filled, that throws. I prefer an empty string for both the sub-type code and its text over blocking the save. An empty sub-type is a legitimate state for such types. I'll use a null-or-empty guard with the same expression in all six calls. One case stays unguarded: a non-empty subTypes whose spinner index is out of range. That relies on subTypes and the spinner items staying in step, which the existing comment already assumes.

In the save callback, the inner condition already hides progressBar and shows "Expense Not Save Successfully!!!" when it fails. The outer condition has no else, so when it fails the progress bar stays visible and the user sees nothing. I'll add a matching else that hides the bar and shows the same message. Separately, the trip-list method checks !isFinishing() before showTripDialog(tempList) but not before showTripDialog(null). Showing a dialog on a finishing activity can crash, so that branch gets the same guard.

Tests should cover these cases. After long-click removal or cancel, neither list contains the discarded photo, and photos from earlier entries remain in imageModels. A type change removes from imageModels only the entries whose names match imageList, including two adjacent matches. Selecting the travel type shows the three travel rows. Saving with an empty subTypes stores empty strings. An outer-level failure response hides the progress bar and shows the failure toast.